The follow/unfollow checkbox on the teacher post-card list in this fragment only ever counts as a follow. The fan count always goes up, even when the user unchecks to unfollow. The checkbox stays disabled after the first tap, so the row can't be toggled again. If the request fails, the raised count and the checked state stay on screen even though nothing changed on the server. Separately, after the fragment's view is recreated, the list can come back without its adapter, or stay hidden after an earlier empty result. Following should work both ways, recover cleanly from failures, and survive view recreation.

Right now the checkbox handler disables `cb`, reads the integer in `hr_fans` and adds one to it, then posts a `ToggleFavoriteMessage` through a `BaseActivity.BaseResultReceiver`. Its `onSuccess` sets `hr.setFavorite(true)` and the new count. Nothing looks at whether the box was checked or unchecked, so an unfollow still adds one and marks the model as favorite. Nothing re-enables the checkbox either. On failure the label keeps the optimistic count, the box keeps its new state, and the only user feedback is whatever the base receiver does, which I'd have to check.

I'll capture `follow = cb.isChecked()` and the old count first. The label gets plus or minus one depending on `follow`. I'll switch to a `BaseManager.ResultReceiver` so the single `receiveResult` callback sees both outcomes. In it I always re-enable the box. On success I set `hr.setFavorite(follow)` and the new count. On failure I restore the old count, set the box back to `!follow` and toast the message. `mFans` has to become final to be used in the callback. I could keep the BaseActivity receiver and override a failure hook, but I'm not sure one exists. One callback with a success flag keeps the rollback next to the optimistic update.

One edge case: calling `cb.setChecked(!follow)` on rollback may fire the checked-change listener again and send a second toggle. Whether it does depends on how that listener is wired, and it needs a look. The count still depends on the label holding a plain integer, as before.

For view recreation, `onCreateView` should reattach `hrAdatpter` to the new `mListview` when it already exists, and reset `currentPage` to 0 so `initData(false)` replaces the list instead of appending. The non-empty branch should also make `mListview` visible again, because the empty branch hides it. Tests should check that the count goes up when following and down when unfollowing. They should check that the checkbox is enabled again after either outcome, and that a failed request restores the old label and checkbox state and leaves `hr` untouched. They should also check that recreating the view shows the list from page zero.